Screens and views across the flight module each turn dp values into pixels with their own inline density math. This repeats the same logic in many places and can drift from the shared helper in the base library. Padding should go through the project's standard dp-to-px conversion so the behaviour is the same everywhere.

Right now GlobalFlightOrderDetailActivity.onCreate works out its 16dp content padding by multiplying 16 by getResources().getDisplayMetrics().density and casting to int. That truncates, where the shared helper probably rounds. The same hand-written conversion shows up in many sibling views, fragments, dialogs and adapters, with values of 8, 12 or 16. The base library already has com.zt.base.utils.AppUtil.dip2px(context, dp), so I'll call it here with `this` as the context and import it. I won't add a new local helper in the flight module, since that would just make one more copy.

A few of the other sites have to change along with this one. Custom views pass getContext(). The dialog passes its constructor's context parameter, and the adapter passes its context field. Fragments pass getContext(), which can be null if they are detached, so that is worth a check. The padding values stay as they are. Any result may be off by a pixel compared with the old truncation, and I still need to read how dip2px rounds. A test can check that 16dp padding on a known density matches dip2px's output.